The repair-order creation screen no longer compiles against updated shared code, and neither do several sibling screens. The dialog list adapter used for the fleet, vehicle and category pickers now expects mutable lists. The loading state's show flag is now read as a property, not a method. The logged-in user id is no longer an Int, yet creating a repair needs an integer id. The screen should build again and keep working as before: the pickers, the loading indicator and repair submission should behave unchanged.

In this activity, mFleetItemList, cartItemList and categoryItemList are declared as read-only List<BeanIdNameList>, even though each starts as mutableListOf(). mAdapter2 passes mFleetItemList straight into AdapterDialogStringList. The apiLoading observer calls it.isShow() as a function, and createRepair receives userId.mLoginData.userId directly as the first field of ResponseCreateRepair. The shared APIs these lines depend on have probably changed shape: the adapter probably wants a MutableList now, isShow is probably a Kotlin property, and userId is probably no longer an Int.

The simplest fix is to widen the three field types to MutableList. Their initializers are already mutable, so nothing at runtime changes. I prefer that to copying with toMutableList() at the adapter call, because a copy would break the link between mAdapter2 and the field. For the loading flag I switch to property access. For the user id I convert with toInt() at the call site, since ResponseCreateRepair and the repair API still take an Int, and ActivityCollect uses the same conversion. One edge case: toInt() throws if userId is a String that isn't numeric. That is probably fine, because user ids come from the server. Whether every such id fits in an Int still needs a look.

The same type widening has to happen in ActivityRepairCreateOrderList and ActivityOutFast, and the new ActivityIn already declares its lists as MutableList. As a test, I would submit a repair and check that the request carries the right integer user id and that the cent amounts are unchanged. I would also check that the fleet and vehicle dialogs still fill and select correctly.